When the playlist store fails while loading a header, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a real load error from a load that is still going. A failed store load should report ERROR_LOADING, while a cancelled load is still left to the caller. Also, a cancel during expansion should produce exactly one CANCELLED_EXPANDING error broadcast, not a second duplicate once the build finishes.

In the header-loading path, after `playlistStore.loadHeader` returns, the code checks `isCancelled()` or `isFailed()` and returns null without touching the status. The comment says the status is left as the caller set it, so a failure goes out in BROADCAST_PLAYLIST_NOT_LOADED with status LOADING. The comment at the broadcast site even lists "still LOADING" as a possible reason. That is the bug: a failed store is a load error and should say so. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the same branch, but only when `isFailed()`. Cancel stays with the caller, which probably reports it with its own cancel status. I'll update both comments so they no longer promise LOADING.

The expansion path checks `playlistExpander.isCancelled()` after the build, then sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. If the status is already CANCELLED_EXPANDING, the cancel was probably already reported when the request was first seen as cancelled. Running the branch again would send a second error broadcast. I'd rather test the existing status first and skip all reporting in that case than track a separate flag, because the status already holds that fact. I need to confirm where CANCELLED_EXPANDING gets set earlier, to be sure the skip is right.

Tests should cover four things. A failing store gives a not-loaded broadcast with ERROR_LOADING. A cancelled store does not get ERROR_LOADING from this method. A cancel arriving after the status is already CANCELLED_EXPANDING produces exactly one error broadcast. A cancel found only after the build still sets the status and broadcasts once.